Null checks across the app go through our own helpers in AppUtils2 (checkParameterNotNull, checkNotNullWithName). Kotlin's runtime already has equivalent checks. We want every call site, starting with the navigation-destination handler that toggles toolbar icons, to use the standard Kotlin runtime checks. Keeping one consistent null-check idiom means less bespoke utility code to maintain.

The handler casts its argument to NavDestination and checks it with AppUtils2.checkParameterNotNull under the name "it". It then reads the binding's header, checks startIcon and endIcon with AppUtils2.checkNotNullWithName using the labels "closeImageView" and "shareImageView", and sets their visibility. The close icon is always set to GONE. The share icon's visibility depends on whether the destination id is shareQRCodeForLoansFragment. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. The same pattern shows up in the broker callback, the cheque satchel callback, the scroll listener, the view model, the cipher and the query context, so this is a sweep rather than a one-off.

I'll swap parameter checks for Intrinsics.checkNotNullParameter and value checks for Intrinsics.checkNotNullExpressionValue, keeping the same name strings so failure messages still identify the same variable. Intrinsics throws standard NullPointerException subtypes, which probably differs from what the AppUtils2 helpers threw, so any catch site keyed to their exception type still needs a look. Once nothing else references those helpers, they can probably go. A test should confirm that a null destination still fails fast and that the share icon's visibility follows the destination id.